The rule for which calendar row belongs to a given day is copied into the month screen, the widget viewer and the widget test. In a leap-year March only the prestupna '1' rows are read, and otherwise the last matching row wins. Each copy builds its own query. The rule should live in one place so all three always agree.

Right now MainActivity builds "select * from kalendar where mesec=? and dan=?" itself. It appends " and prestupna='1'" when mm is 3 and yy % 4 == 0, then passes the string to DatabaseHelper.QueryData. ZitijeViewWidget does the same with mm + 1, because its month is zero-based. WidgetTest repeats the logic inline. QueryData is a generic rawQuery pass-through, so nothing keeps the three copies in sync. The month offset is a particularly easy thing to get wrong in one of them.

I'll replace QueryData with QueryDan(godina, mesec, dan). It owns the query text and the leap-year condition, and it takes a 1-based month. Callers convert their month before calling it, so ZitijeViewWidget passes mm + 1. I'm not keeping the generic method because that would leave room for another hand-built copy, and a search should confirm it has no other callers. The leap rule stays a plain divisibility by 4, unchanged. "Last row wins" still depends on the callers' loops. The test should read today's row through QueryDan and take the last row with moveToLast, so it matches what the screens show.